The combo header keeps a reference to the game screen, but everywhere it calls that reference a "board": the field, the setter and the class comment. The project also has a real board object holding the combo panel, so the naming misleads anyone reading how-to-play or the combo flow. The header should name the game screen for what it is, so that the tap-to-open-how-to-play wiring reads plainly. Behaviour stays as it is.

ComboHeader holds a GameScreen2 in a field called gameBoard, set through setBoard. It uses that field in three places. The tap listener opens how-to-play only when the field is non-null. showHowToPlay builds the HowToPlayDialog from the stage's dimensions and passes the screen in. It then adds the dialog to the stage. None of this is a board. In GameScreen2 the actual board is a separate object, and the call reads board.comboPanel.setBoard(this), which looks as if the board is being handed to itself. I want the names to follow the type: the field becomes gameScreen and the setter becomes setGameScreen, taking a screen. The class comment changes to match. Renaming the type itself would be far wider and is not the problem here.

Behaviour must not move. The null guard stays, so a tap before the screen is set still does nothing. The lazy one-time build of the dialog and the reuse path through a1(true) stay the same. The caller in GameScreen2.show has to switch to setGameScreen. I'm tidying other misleading names in that class at the same time. Other callers of setBoard probably need a search. There's no logic to test beyond what already holds: a tap before setGameScreen opens nothing, and a tap afterwards opens the dialog once and reuses it.